A charset detector that works from a fixed set of CharsetProfile types cannot run its per-byte state machines yet. Each profile's state-transition table has to be reachable from its type, so the detector can rule charsets out or settle on one as bytes arrive.

CharsetProfile keeps a type and a set of per-type tables. Judging by the other half of the work, it already exposes getMapTable, getStateCount and getCharsetName. The new CharsetDetector.nextState needs one more piece: the packed state-transition table. It looks up the byte class from the map table, builds the index as state * getStateCount() + byteClass, and then reads a 4-bit entry from the code table. I add getCodeTable as a switch on type that returns codeTable0 through codeTable13. Any other type falls back to codeTableDefault. This mirrors how the map table is probably selected, so the per-type tables stay in one place and are not copied into the detector.

The default branch means an unexpected type still returns a table and does not throw. Whether codeTableDefault behaves sensibly there still needs a look. Tests should pin down several things for each known type. Arbitrary bytes should only produce 4-bit states, with 0 (start), 1 (error) and 2 (certain) among them. Bytes that belong to one charset should drive its profile to 2 or leave it the last one active. Each type should return its own table.